The item builder for the horizontal strip of edit steps is hard to read. Its parameters are named obj through obj4, and its locals carry names like iIntValue, iIntValue2, z, zChanged and objRememberedValue. None of these says what the value is: the step index, the changed-flags word, the selected state, the invalidation check or the remembered click action. Rename them so the code says what it does, without changing any behaviour. Someone maintaining the editor screen should be able to follow the selection and click-action caching logic without decoding meaningless names.

Today ItemsContent.invoke casts its four arguments into the lazy item scope, an int index, the composer and a changed-flags int. If the caller leaves the 0x30 bits unset, it fills them from composer.d(index) as 32 or 16. It skips work when (flags & 0x91) == 144 and composer.x() holds. Otherwise it looks up the EditStep at that index in the EditorUiState steps and compares the index with the state's index to decide selection. It then remembers a SelectItemAction, rebuilt when composer.h(viewModel) is true or (flags & 0x70) == 32. The names hide all of this. iIntValue and iIntValue2 are easy to swap, and that would quietly break both the steps.get call and the bit tests.

I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. The index becomes index, the flags word becomes dirty, z becomes selected and zChanged becomes invalid. I am also folding the remembered value and its cast into one variable, onClick, and casting to Function0 where it is passed to L.e0_2.c. That removes the separate objRememberedValue/onClick pair and keeps a single name for the cached lambda. I am not pulling the bit masks out into named constants. The existing comments already explain them, and the aim is a rename with no behaviour change.

The order of side effects has to stay as it is. composer.d(index) is called only when the 0x30 bits are clear. The composer.G() read, the comparison against O.l_2.a and composer.a0 must run in the same sequence inside the Q(20193447)/p(false) group. The cast to Function0 moves from before p(false) to the call site, which means a bad value would fail a little later. Since only SelectItemAction instances are stored there, this should make no difference. The "$this$items" null check and the constant arguments 384 and 0 stay as they are.

The same cleanup is being done in SheetScaffold, with names like changed, stateChanged, invalid and gridContent, plus removal of unused locals and an unused import. I will keep the wording consistent between the two files. For tests, a composition test should pin down that the item whose index equals the state index renders as selected, that clicking an item calls the view model with that item's index, and that the click action is reused across recompositions when neither the view model nor the index changes.